Received voice messages cannot be saved on the device yet, and recorded videos and picked pictures have no agreed folder. I want fixed places inside the app's storage for media and for voice files. It should also be possible to clear out leftover recorded media and to delete whole folders, so that storage does not keep growing.

Today the file utility only lists the folder names image, video, voice and log, and has a routine that makes the app's folders once at start-up. The voice downloader and the media screens need real paths, not just names. So I will expose the media and voice folders as paths under the app's external files directory. That call can return null when external storage is unavailable, so I fall back to the internal files dir. Recorded videos and picked pictures both go into the video folder. I also want to check that the start-up routine creates its folders under this same root. Otherwise the download's FileOutputStream fails on a missing voice directory.

The downloader names each file after the last path segment of the message url, with any query string dropped. A url that ends in a slash would give an empty name, which is worth a guard later. The temp cleanup deletes only the direct files in the media folder. The recursive delete handles whole trees and deletes files and directories alike. These static fields call into the application instance when the class loads, so the class must not load before the application exists. Tests should cover url names with and without a query, nested deletion, and the root fallback.